The PenguinGame VIP/WK response class, SGetVipWkRsp, and its sibling protocol structs are written against the TAF serialization base class and stream types under names like g_2, e_2 and f_2, with every read and write going through calls named a or b. That makes the field-by-field code hard to read and review. It also does not line up with the JceStruct, JceInputStream and JceOutputStream names that code using these structs expects. The class should build on the JCE types by name. Its wire format must stay exactly the same: field numbers 0 to 8, the same defaults, and the same null-skipping rules.

Today SGetVipWkRsp extends g_2, reads from an e_2 and writes to an f_2. Each int field comes in through input.a(current, tag, false). The two TextInfo fields come in through input.b(cache_openText, 6, false) and input.b(cache_updateText, 7, false), and the result is cast. On output, output.a(value, tag) is used for everything. The names say nothing about what they do, and the a/b split mixes primitives and structs in a way a reader has to guess at. The point is to use the stream and struct names from com.qq.taf.jce, so readers see readFrom(JceInputStream) and writeTo(JceOutputStream) on a class extending JceStruct.

The mapping is mechanical. Int reads become input.read(this.x, tag, false). The struct reads become input.read(cache_..., tag, false), still cast to TextInfo. Every write becomes output.write(value, tag). I am relying on the JCE stream classes having overloads with these shapes. That needs a check against the library, especially read(JceStruct, int, boolean) returning something castable to TextInfo.

The other way to do this would be to add aliases or keep the old types and wrap them. That would leave two vocabularies for the same thing, and the request and TextInfo structs in this package, plus the gift and live-utility structs, are moving to the JCE names together. A clean switch keeps them consistent. Any other class still extending g_2 or passing e_2/f_2 needs a look so the build does not break.

The edge cases are the behaviours I must not disturb. The ints at tags 0 to 5 and 8 are always written. openText and updateText are written only when non-null. Every read is optional, so a missing tag leaves the current value in place. The TextInfo reads still hand over the static cache objects, which are shared across instances. I keep that as it is rather than changing it here. The tag numbers and their order in readFrom and writeTo must match exactly as before.

A test should round-trip a fully populated SGetVipWkRsp through JceOutputStream and JceInputStream and check that all nine fields come back equal. A second case should leave openText and updateText null and confirm that tags 6 and 7 are absent while tag 8 still decodes. A third case should decode a buffer missing some int tags and check that the defaults survive. Ideally the bytes should match a known encoding from before the switch, which would show the wire format is unchanged.